The app driver used by the Robolectric tests has two problems. First, several test classes each carry their own private helpers to sign up an account on the stub server, log in past the first-time tutorial, and open My space from the library. Second, settling the app is unreliable. It stops after a short quiet spell even when background work is still running, so tests can assert on a screen that is still loading. It also gives up silently after 30 seconds. The driver should offer shared steps for these flows, and settling should wait until the app has really finished, failing loudly if it never does.

Right now `settle()` idles the main looper and processes the activity stack: started activities are pushed, finished ones are dropped. It stops when nothing has changed for 1.5 s or when 30 s have passed since it started. "Changed" covers only activity starts and finishes. A network call or database write on a background thread does not count. If such work outlasts the quiet window, settle returns early and the next assertion sees a stale screen. When the 30 s cap is hit it returns as if everything were fine, so a hung app looks like a flaky assertion further on.

My fix is to treat busy app threads as change. I'll write a helper, `working()`, that walks `Thread.getAllStackTraces()` and lists every thread other than the current one that is RUNNABLE or BLOCKED and has frames. A thread that is nominally runnable but only idle is excluded: one parked in an NIO selector (`EPoll.wait` or `KQueue.poll`), one reading stdin through `FileInputStream.readBytes`, or the JVM's reference handler in `waitForReferencePendingList`. Each entry records the thread name and its top frame, which makes failures readable. `changed` then starts as true whenever that list is non-empty, so the quiet timer resets while anything works.

The other option the code points to is raising the 30 s cap or lengthening the quiet window. Either one only makes every test slower and still guesses. Watching the threads answers the real question: is the app doing anything? I keep the 1.5 s window because the app's own real-time timers, such as the splash delay, are shorter than that. Settle lets no device time pass, so those timers have to run out on their own during the window. I'm replacing the silent cap with a hard 300 s limit that throws an AssertionError listing the working threads. A hang becomes a clear failure that names the culprit.

There are edge cases. A stuck thread from an earlier test, or a test framework thread that is busy and not on my exclusion list, would keep settle spinning until the 300 s failure. The message points at that thread, so I can add it to the exclusion pattern if it's harmless. A thread blocked on a monitor counts as working. That seems right, because it is usually contending with app work.

For the shared steps I'm adding `logInToLibrary`, `signUp` and `openMySpace` to the driver. `logInToLibrary` logs in, then presses back to leave the tutorial, asserts that MainActivity is on top and returns `current()`. `signUp` calls `Accounts.signUp` as if from another device and returns the server's `Store.User` for that e-mail. `openMySpace` logs into the library and clicks the profile image, asserting that MySpaceActivity opens. The assertions pass `describe()` as their message, so a wrong screen is reported in context. MySpaceTest and UpgradeTest then drop their private helpers and their Accounts import, and LibraryTest uses `logInToLibrary`.

The tests that check this are the existing ones. The library paging test now scrolls through every row and settles each time, which only works if settle waits for the next page to load. The My space and upgrade flows exercise the new helpers end to end. A run in which some thread never idles should end in the "never settled" assertion, not a hang.